A few helpers in the image utility class, and the time formatter in the selector utility, put a value into a local variable only to return it or hand it to another local on the next line. This clutters simple methods. Please tidy them so each returns or assigns the value directly, with no change in behaviour.

In turnBase64, the result of BitmapFactory.decodeFile goes into bit and is then copied straight into bitmap. The saveBitmap-style method builds a path string from the external storage directory, "/zbImg/" and fileName, then returns that local. The video path method does the same with "/zbVideo/" and a timestamped ".mp4" name. In SelectorUtils.getTime, format1 holds sf.format(data) only so it can be returned. None of these locals is read anywhere else, so I can drop each one and use the expression itself. The strings, their order and the decode call all stay the same.

This is a cleanup, not a fix. I will leave the missing null check after decodeFile alone; the existing comment about it stays. The saveBitmap comment in the video method currently sits between the path local and the return, so it should stay just above the return. Because the outputs do not change, a test only needs to confirm that both path methods still return the external storage directory plus the folder and the file name, and that getTime formats a date the same way as before.